The launch/guide screen refers to its layout, its six guide images and its dot background by raw integer resource IDs. Those numbers break silently whenever resources are added or the build regenerates R, so the screen could show the wrong images or crash. It should refer to its resources by name so it stays correct across builds.

LaunchActivity holds literal integers where resource references belong. These are the imgId array of guide pictures, the value returned from setSubLayout, and the background set on each RadioButton dot built in the indicator loop. Numbers like 2131689635 are only valid for one particular generated R class. Any resource change can shift them, and then the activity inflates some other layout or loads unrelated images. Nothing in the source says what each number was meant to be, which also makes the code hard to read. I'm replacing them with R.mipmap.launch_guide_1 through launch_guide_6, R.layout.activity_launch and R.drawable.selector_launch_dot, and I need to confirm those names exist and match what each number resolved to.

The order of imgId matters. Entry 0 is the page with no title or text, and the dot loop starts at index 1, so the array must stay six entries long in the same page order. The numeric values were not ascending, so the first image is not simply the lowest ID. ExchangeDetailFragment has the same problem in its @OnClick list, switch case and drawable and string IDs, and it is being cleaned up alongside. A test should check that the guide pager shows six pages in order with five dots.